Story pages shown in the app's WebView currently let every plain-HTTP subresource, including scripts and frames, load into HTTPS pages without restriction. We want stories to keep working for ordinary content while plain-HTTP scripts and frames stay off HTTPS pages.

The WebView extension initSettingsForStory sets settings.mixedContentMode to the bare literal 0, and a comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS story. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice. But stories probably embed some HTTP images or media, and those would then break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The platform decides which passive content it still allows, and HTTP scripts and frames stay out, as the comment will say.

I'll use the named constant instead of another number, which needs an import of android.webkit.WebSettings. The other settings in the function, and the cookie setup that follows, stay as they are. A test should create a WebView, call initSettingsForStory, and assert that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Someone should also check real stories for any that depended on HTTP scripts or frames.